The kind-17 branch of SwitchLambda2, which forwards a personal-flag toggle to its callback, sits in the overflow part of the dispatcher. It belongs with the cases that are complete and no longer wait on classes from other parts, so that it is available wherever the main dispatcher builds.

SwitchLambda2 dispatches on `kind`. The main part handles a set of kinds, ends with a comment pointing to SwitchLambda2.2.kt for the rest, and throws IllegalArgumentException for anything else. Kind 17 currently lives in that other part. It casts `captured1` to a `Function2<PersonalFlag, Boolean, Unit>`, `captured2` to `PersonalFlag`, and `p1` to `Boolean`, calls the callback with the flag and the checked state, and returns Unit. It only needs PersonalFlag, so it can live in the main dispatcher.

I move the branch as is, with the same casts and the same call, so the behaviour does not change. I take it out of the other part so kind 17 is not matched twice. I also reword the trailing comment to point to left-out.txt for why the remaining kinds stay out. A test should check that kind 17 passes the captured flag and the Boolean argument through to the callback and returns Unit.